The comments in ApplicationServiceProvider's get() are wrong. They name services that are not built there, SettingsRepository, CameraRepository and StorageRepository, and they use unclear tokens like G_2.a and c3.d_2.e. They should name the real classes the switch returns, so readers can trust them.

In get(), the switch on providerIndex builds a service for each index from 0 to 4, and any other index throws AssertionError. The leading comment lists ContextRepository, SettingsRepository, SaveSettings, CameraRepository and StorageRepository. Case 1, though, returns a new SelectionRepository built from dataStore, the default dispatcher and Dispatchers.getIO(). Its comment still says "SettingsRepository" and refers to the dispatchers as G_2.a and c3.d_2.e, whose meaning is unclear. I'm fixing the comment text only. The code stays as it is, because the code is right and the comments are what mislead.

I'll relist the services as ContextRepository, SelectionRepository, SaveSettings, MainRepository and ImageSourcesRepository. I still need to check cases 3 and 4 to confirm they really build MainRepository and ImageSourcesRepository. For case 1, I'll say plainly that SelectionRepository is the only service here given both the default and the IO dispatcher, which also needs checking against the other cases. Other generated files need the same kind of cleanup, but nothing here changes behaviour, so a test has nothing new to pin down.